Several generated binding classes, including CourseLiveItemBinding2, push text into their TextViews through a project-local TextBindingAdapter helper. We want these text bindings to go through the standard androidx data binding text adapter instead, so text updates follow the library's behaviour and the item bindings don't depend on a separate custom helper for plain text.

In CourseLiveItemBinding2's executeBindings, the dirty-flag branch sets five text views through TextBindingAdapter.setText: mboundView3 gets liveTimeText, titleText gets title, viewCountText gets viewCountStr, priceText gets priceStr, and publisherText gets publisherStr. Visibility of mboundView3 is handled separately by ViewBindingAdapters.xm_showMsg, and the image by ImageBindingAdapters. The same pattern repeats across the other course, product and chair-learning bindings. The need is to route these calls to androidx.databinding.adapters.TextViewBindingAdapter. It has a static setText taking a TextView and a CharSequence, so each call maps one to one, with the same arguments and the same order.

I am adding the import and swapping only the text calls. Visibility, image, and the executeBindingsOn(mboundView81) call that runs on every pass stay as they are. I probably need to check that none of the values passed here relied on something specific to the custom adapter, such as null handling or formatting. A test should bind a model and confirm that each of the five views shows the expected string, including when the value is null. The other bindings change the same way.